On the loan screen, after an input change clears the down payment and monthly payment fields, a loan calculation reply that was already in flight can still arrive and fill them again with stale figures. Once the inputs change, those late replies should be ignored so the screen never shows results that do not match what the user entered.

The reply handler parses the message into a PorposeCalculation and processes it only when its sn equals mSN, the serial number of the latest request. The reset path in the listener around line 305 clears mDownPayAmt and mMonthPayTv but leaves mSN untouched. A reply for the old request therefore still matches and writes outdated values back into the fields the user just saw cleared. The fix is to set mSN to null at that reset point, so there is no request any reply should answer.

The handler currently calls mSN.equals directly, which would throw once mSN can be null, so it also needs to bail out when mSN is null. I rely on that guard rather than a separate "cancelled" flag because mSN already expresses "which reply do I want". A new request presumably assigns a fresh mSN, and that path still needs a check. A test should pin down that a reply arriving after a reset leaves both fields empty, and that the next request's reply still fills them.